The impressum dialog calls opaque single-letter methods, `subscriptions.a(...)` and `Timber.a(...)`, so nobody can tell what it is doing. Its fetch subscription and its failure log should read as ordinary, recognisable calls, consistent with the sibling legal dialogs, so the code can be understood and maintained.

In the impressum dialog, `onCreateDialog` inflates the TextView and registers the `rxAmazon.fetchPrimary` subscription through `subscriptions.a(...)`. On failure it calls `Timber.a(e, ...)`, shows the connection-error toast and dismisses. Neither single-letter name says what it does. Given how `subscriptions` is used, it is a container that tracks the fetch so it can be cleaned up, so `add` is the readable call. The failure is recoverable: the user sees a toast and the dialog closes. That makes a warning level fit, so I use `Timber.w`.

The AGB and privacy-policy dialogs follow the same pattern and should be renamed the same way so all three stay consistent. `StationsFragment` has similar `a`/`b` calls elsewhere that also probably need a look. The toast and dismiss behaviour does not change. A test can check that a failed fetch still dismisses the dialog and that the subscription is still tracked.